The ShortPlay (ByteDance SDK) player ignores the device's network. On mobile data it keeps playing at 720P, which costs users data and stalls on weak connections. Once the SDK's page is up, the player should watch the network and drop 720P to 540P on mobile data. If the user has picked a resolution themselves, that choice must stay through later Wi-Fi and mobile-data changes. Separately, when the unlock dialog grants its reward, the episode the SDK page is waiting on should be checked again and played if it is now unlocked.

Today loadPlayer builds the detail fragment, sets its speed from pendingSpeed or the drama's playbackSpeed, clears pendingSpeed, commits the fragment and restores the saved play time. Nothing after that watches the network, so 720P stays on over mobile data. Two flags cover resolution. resolutionChanged records that the user picked one. hasSwitchedResolution was meant to mark a single network-driven drop per page, but nothing drives it. The shared network collector, collectNetworkState in the tellato drama package, already exists. It needs to be started from this activity, and it needs to read the host state under the names it and the logging action expect.

I'll start the watch at the end of loadPlayer, because that is the point where the SDK page exists. loadPlayer can run more than once, since startPlayback is an alias for it. I'll guard the start with a networkMonitoring flag so only one collector is launched. It goes on lifecycleScope, so it ends with the activity. The flag is never cleared, which is fine because a new activity starts it fresh.

The "user picked" state becomes userAdjustedManually. It is a @JvmField because PlayActivityAction is Java and reads activity.networkMonitoring and activity.userAdjustedManually as fields. I considered keeping a separate hasSwitchedResolution with its once-per-page meaning. It would fight the expected behaviour, though: whether the resolution is left alone should depend only on the user's choice, not on an earlier automatic drop. So hasSwitchedResolution and resolutionChanged both become views of userAdjustedManually. resolutionChanged keeps a setter so PlayerEventHandler can go on writing it unchanged.

PlayActivityAction also reads getPlayer(), getInitialSpeed(), showEpisodeDialog(0) and getCurrentRecord(). I'll add player as the SDK fragment and initialSpeed as pendingSpeed falling back to playbackSpeed, and use initialSpeed in loadPlayer so the logged value is the one actually applied. showEpisodeDialog forwards to showEpisodePanel. In loadPlayer I'll tag s_speed and s_resolution and log kinds 2 and 3 through AnalyticsHub. UnlockRewardCoroutine wants pager, so that becomes an alias for pagerState. EpisodeReloadCoroutine now hands off to that opener, and its reward callback needs an entry point on the activity. That is playPendingUnlock. It returns if pendingUnlock is null. Otherwise it refetches the unlocked count and calls onEpisodeUnlocked only if viewModel.isEpisodeUnlocked confirms it, so a reward that unlocked nothing does not start the episode. currentRecord probably still needs a look to confirm a getter is exposed to Java.

There are a few edge cases. The resolution logic itself lives in collectNetworkState, so the wifi-to-cellular behaviour depends on it reading userAdjustedManually each time rather than caching it. The speed call now runs after shortPlayFragment is assigned but still before the commit, which matches the old order against the SDK.

A Robolectric test should open the byte player and report cellular through the ConnectivityManager shadow's callbacks. It should then assert that resolutionFlow becomes Resolution.High and that s_resolution logged d_badNetwork. Next it taps "540P" and then "720P", switches to Wi-Fi and back to cellular, and asserts the resolution stays SuperHigh with "720P" on screen. A second test should refuse a coin unlock and check that the dialog opens through the new opener and that its close path presses the player's back.